ShareContentPresenter no longer lines up with the current networking API. It reaches the service through an outdated factory path and calls an endpoint method and subscription method under old names. Update loadShareContent so that share-content loading compiles against the current API and behaves the same as before.

Today loadShareContent builds a MutableMap<String, String> holding "sourceLink". It gets the service through ApiServiceFactory.companion.createService(context) and calls getDynamicShareContent(map). It then binds the request with ContextBinder.bindContext and attaches the BaseObserver through a method oddly named `a`. The other presenters are moving to ApiServiceFactory.getService(context) and to an explicit subscribe on the bound observable. The service method for this endpoint is probably now postGetDynamicShareContent, and it probably takes a map of String to Any. So I widen the map's value type to Any, switch to getService, rename the call, and use subscribe.

The observer stays as it is. That means the "system/getDynamicShareContent" tag is unchanged and onSuccess still hands baseBean.data to view.onShareContentResult. I still need to check that postGetDynamicShareContent really returns an observable of BaseData<ShareServiceBean>. A test should confirm that sourceLink is sent under the key "sourceLink" and that a successful response reaches onShareContentResult.